The recently viewed (sale page history) list shows only each product's title and price. A member cannot tell which of the products they looked at are already in their favourites. The history should mark the products the member has collected, and it should keep listing the pages last seen first. This matters because members revisit products they care about, and the list should reflect the same collection state the rest of the shop shows.

Right now NorvaBexFragment fetches each recorded id one at a time through SalePageRepo.getSalePage and silently drops any that throw DisplayCodeException. It then fills an ArrayAdapter of SalePageWrapper with title and price. Nothing in that path knows about the member's collection, so there is no way to mark favourites. The product card stack already has most of what is needed: NorvaBexRepo, backed by a ProductData that is to hold the cards and the member's collection ids. So I'll switch the fragment to it rather than bolting a separate favourites lookup onto SalePageRepo. The fragment loads all recorded ids in one getNorvaBex call, joined with commas, and skips the call when the history is empty. It then calls updateProducts and updateMemberCollectionIds. The adapter becomes ArrayAdapter<ProductCardEntity>, and getView formats the price through R.string.history_collected whenever page.id is in dataSource.collectionIds.

ProductData has to stop being an empty placeholder. It needs productMap, and it needs collectionIds with a private setter that setItems fills. The string resource needs adding, and its text should probably end with "in your favourites". I still need to check that the batch call keeps the order of the ids it is given, since the list must stay newest first.

In the test, the member signs in and favourites 1001, then views 1001 and 1002. I assert on ProductCardEntity titles instead of SalePageWrapper. I also check that only the second row, the skillet 1001, ends with "in your favourites". The assertions that a click opens the right sale page and that clearing the history forgets it stay as they are.